The XML handler class that many activities use to parse server responses is named `SerahcDataHandler`, a misspelling of "Search". The typo spreads wherever the handler is used, including the change-password and logout parsing in ChangePasswordActivity, and it makes the class hard to find by name. The class should be renamed to `SearchDataHandler`, with every reference across the app updated, so the code reads correctly and still compiles with unchanged parsing behaviour.

In ChangePasswordActivity, two methods build a SAX parser and read the response into a StringBuilder. They create a `SerahcDataHandler`, set it as the content handler, and after parsing read the static `mLgoutStatus` off the class. One method stores it into `changepassword`, the other into `mLogoutResult`. The only problem is the misspelled class name. The parsing logic, buffer handling and logging are fine, and I want them to stay exactly as they are.

This is a pure rename. The handler class itself probably has to be renamed, along with its source file, since a public Java class must match its file name. After that, every usage has to switch to `SearchDataHandler`: this activity, Scanlicenceplatehistory, Scanlicenceresult, ParkingLogActivity, Qrscan_Property, ViewIssueHistoryActivity, ParkingRulesActivity, IssueReportingActivity, ScanLicensePlateActivity, and any other callers still to be found by searching. Leaving an alias class under the old name would keep the typo alive, so I rename outright. I keep the field name `mLgoutStatus` and the local `myExampleHandler` as they are, to keep this change narrowly scoped. Oddities like the doubled assignment in ParkingLogActivity are also out of scope.

The edge case is a missed reference. The compiler catches that, so a clean build is the main check. I should also grep for the old spelling in strings, reflection or manifest entries, though for a parser handler these are unlikely. A test should confirm that parsing a sample logout or change-password response still sets `SearchDataHandler.mLgoutStatus` to the same value as before.